The platform mall test only drives `callPlatformMall` through the Java-side `send` helper. It then counts raw replies. It never shows that a script calling `SAL_sendMessage` gets its callback once, with an empty object, after the user backs out of the shop. That round trip is what games depend on.

The current test sends `{"type":"callPlatformMall"}` through `send`. It checks that `ShopActivity` is the next started activity. Then it runs the shop through setup, pause, stop and destroy, and asserts that `replies` holds one entry of length zero. That proves the bridge produces an empty reply. It does not prove the reply reaches a JavaScript callback, or that it survives the trip back into the WebView. Tearing the activity down directly also skips how a user really leaves, which is probably the back button, `R.id.img_back`.

I'll start the call from script with `view.executeScript`, passing a callback that logs "shop closed " plus the stringified result. I'll drive the shop with an `ActivityController` and click `img_back` before pause, stop and destroy. Then I'll pump `frames()` so the callback runs. The test should pin two things. The log contains "shop closed {}", and it contains "shop closed" exactly once, so that the back click followed by destroy cannot answer twice. Since the test no longer throws checked exceptions, the `throws` clause goes.